When a bright status bar color is configured on API 23 and up, the scanner screens replace every other system UI visibility flag on the decor view with the light status bar flag. Flags that the host app or window set earlier, such as fullscreen or layout flags, are lost. The wanted outcome is that requesting dark status bar icons keeps those existing flags.

In StatusBarColorLambda, when the SDK is at least M and the color's luminance is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. That is a plain assignment, so it replaces the whole bitmask, and the comment even says so. The same pattern appears in the license plate, barcode, MRZ, multiple-objects, text data and health insurance card helpers. I will read the current value and OR the light flag into it. I'll write it as a let on the nullable decorView so the null chain stays the same and the getter and setter act on one reference.

I am keeping the rest as it is. A dark color still leaves the flag untouched rather than clearing it, and the luminance threshold and API check stay unchanged. The comments that describe replacing flags need rewording in every copy except the license plate helper, which has none. A test should set an unrelated flag first, apply a color with luminance above 0.5, and assert that both bits are set. It should also check that a dark color changes nothing.